On the job search screen, pulling to refresh before anything has been typed leaves the refresh spinner running with nothing to finish it. The pull should end right away when there is no query. Typing a query should still list its matching jobs. This screen also needs a test that keeps both behaviours working.

The search screen in SearchJobActivity has a SwipeRefreshLayout with the id swipe_refresh, an input field and a recycler_view. My reading is that a pull starts the refresh indicator and that only a search result turns it off. With an empty input there is probably no search to send, so no reply comes back and isRefreshing stays true. I still need to confirm this in the activity's refresh listener. The fix I prefer is for the listener to check the query first and, if it is blank, clear the refreshing state at once. I could send a request with an empty query, but that is a wasted call whose result means nothing. I could also disable the swipe until text is entered, but that means tracking the enabled state through every text change.

The test should log in as the seeker and open the screen, then pull and assert that the layout is not refreshing. It should then set "barista" as the input and wait for one row, and that row should read "PART-TIME BARISTA". Together these prove that the guard does not block a real search.